In PrintStartRunnable, the constructor parameter and a local variable carry awkward generated-looking names (paramImageUriLoader, localDialog). These make the class harder to read and maintain. They should get plain descriptive names, and behavior must stay exactly the same.

Right now PrintStartRunnable takes an ImageUriLoader named paramImageUriLoader and stores it in the final field loader. In the branch where loadedUris and sharedUris differ in size, it builds a format error dialog into a local called localDialog, attaches a RestartOnDismissListener and shows it. The prefixes add nothing, and they make the code read as though it were mechanically produced. I'll rename the parameter to loader, which matches the field and the usual this.loader assignment idiom, and rename the local to dialog.

This is a rename only. The createFormatErrorDialog arguments, the dismiss listener and the show call stay the same. Both names are local to the file, so no callers are affected. The other files in this cleanup probably get similar renames, and I'll look at each on its own. No new test is needed. The existing behavior, where a size mismatch shows the error dialog and dismissing it restarts, should just keep passing.